The manage-documents confirmation screen no longer builds. The code around it has moved on: the generated binding classes, the customer-details callback, the loading fragment's factory, the alert dialog parameters and the email form's view logic now use different packages and names. This screen still uses the old ones. It needs to compile against the current APIs and behave as it does today. That means the same title, the same OK-only dialog, the same email input listeners, and the same customer-details load on first open and again after a successful return for request code 1.

Right now this fragment imports its binding from the old `bindings` package and the customer-details callback from `customerdetails`. It also calls `ManageDocumentsLoadingFragment.newInstance` directly and sets `positiveButtonText` on the dialog params. On the view logic it reaches through `viewDelegate`, assigns `focusListener` on each email field, and assigns `callback` on `customerDetailsRequest` as a plain property. Every one of these has been renamed or relocated in the modules it depends on, so the file fails to compile. The sibling landing, address-confirm and welcome screens are being moved onto the same new names: `positiveText`, the `app.databinding7` bindings, `Factory.newInstance` and `view` in place of `viewDelegate`. So the job is a mechanical realignment, not a redesign.

I'll point the imports at `app.databinding7` and at `app.alert.EmailCustomerDetailsCallback`, which sits next to the `EmailFocusListener`, `EmailFormPresenter` and `EmailPropertyChangedCallback` classes already imported here. The binding type becomes `ModelItemBinding`. It's unclear why the generated class for this layout carries that name, so I'll confirm it really is the binding that `DataBindingUtil` produces for this fragment's layout before relying on it. The loading fragment is reached through its `Factory`, which matches how the address-confirm screen now opens it. The title still goes through `showError` on the view logic's view, exactly as the existing comment describes. The email field wiring keeps the property-changed callback and attaches the focus listener under `focusChangeListener`.

`customerDetailsRequest` now has to be treated as nullable, and its callback is set through `setCallback` rather than assigned. I'll use safe calls in both places that start a load: the first load in `onViewCreated` passes `true`, and the reload in `onActivityResult` passes `false`. One edge case I want to keep in mind is that `form.loading` is set to true before the request is touched. If the request were ever null, nothing would clear the busy state. I should check whether null is actually reachable in the view logic or only a consequence of the type's declaration.

The alternative the code hints at is keeping type aliases or wrapper properties under the old names so this fragment needn't change. I'd rather not do that. The neighbouring screens are all moving to the new names directly, and leaving shims behind only hides which API is current. The dialog stays non-cancelable with OK as its only button, and it is still shown with id 1. So the request-code check in `onActivityResult` keeps lining up with it.

A test should confirm the fragment inflates with the new binding. It should confirm the first load installs the customer-details callback with `true`. A `RESULT_OK` result for request code 1 should set loading and reinstall the callback with `false`, while other codes or results do nothing. It should also confirm that the alert dialog shows "Ok" as its positive text and is not cancelable, and that choosing document options replaces the fragment with the loading fragment built from the given DTO and customer id.